The store protection parameter screen still takes its login, base fragment, toast and widget classes from the old localconnection packages. The shared auth, base and widget code now lives in the common connection and operation packages. This screen has to move with its sibling protection fragments so the module builds against one set of shared classes. The user-type check also has to keep hiding both parameter sections for EndUser and DirectDistributor accounts. Every other account must still see them.

NetStoreProtectParamFragment currently imports AuthManager and BaseFragment from com.norverio.localconnection.common.base. It takes ToastUtils from localconnection.utils and the dialog, edit-text, layout and ViewUtils widgets from localconnection.widget. For visibility it asks AuthManager.getInstance().getUser() for getCloudUserType(). When that value equals "EndUser" or "DirectDistributor", it sets llProtectParam1 and llProtectParam2 to GONE, and otherwise it takes the else branch. The sibling grid, AC and characteristic fragments are moving to LocalAuthManager and the relocated widgets, so this one has to follow or it will mix two copies of the same infrastructure.

I am doing a straight package swap rather than adding an adapter around the old AuthManager, because the other fragments already call LocalAuthManager.getInstance().getLocalUser() directly. BaseFragment, ToastUtils, GoodAlertDialog, MyLimitEditText and ViewUtils move to com.norverio.connection. ToastUtils goes under widget.toast, and ParentLinearLayout comes from com.pelvenix.operation.widget. R, the presenter, the view interface, the response class and CommonUtils stay under localconnection.

The condition itself keeps the same exact, case-sensitive comparison against the same two literals. The existing comment about getUser() having to be non-null still applies to getLocalUser(), and I want to confirm that LocalAuthManager has a user loaded before this screen opens. Otherwise the chained call throws. I also need to check that the relocated classes keep the method signatures this fragment calls.

A test should pin down that an EndUser or DirectDistributor local user hides both sections and that any other type leaves them visible.